When the support chat page fails to load, the chat screen's web view client falls back to a local blank page. Nothing confirms that this page is actually packaged with the app, so the fallback can point at a file that does not exist. The fallback page should ship in the app's assets, and a test should fail if it goes missing. The content-type parsing helper and the URL-sealing helper in the contact-us config package appear to be unused. They should be dropped, along with their tests, so the test suite only covers code the app still uses.

Today the contact-us test checks a few things. The chat screen's WebView uses VOURSecureWebViewClient. With no support address stored, nothing loads and the not-loaded panel, notLoadLayoutpop, is visible. The interception path returns "200" for the whitelisted https host and rejects other schemes and domains with readable messages. Two more tests cover helpers: contentTypeParser checks VOURContentTypeParser's mime and charset extraction, including the UTF-8 default, and rythm_roundTripAndThreeFields round-trips VOURRythm. No test touches the page the client loads after a load error, so a missing asset there would go unnoticed until a user hit an error.

I want the test to read the fallback location from the client itself instead of hardcoding a file name. That way, renaming the page cannot leave the test asserting on a stale path. The client exposes the blank-page URL. In the test I strip the file:///android_asset/ prefix and open the remainder through the activity's AssetManager, closing the stream straight away. If the asset is absent, open throws and the test fails. If the client ever stops using an android_asset URL, removePrefix leaves the string unchanged and the open fails as well. That is acceptable, because the test is meant to tie the fallback to packaged content.

Dropping VOURContentTypeParser and VOURRythm means their imports and the two tests have to go from this file, or it will not compile. Before deleting the classes, I still need to search the project for other references, such as the web view client's interception code or the activity. Only then is the removal actually safe to build.

The new assertion belongs next to the existing check that the client is a VOURSecureWebViewClient, since the cast depends on that. The remaining behaviour checks stay as they are: the not-loaded panel and progress bar, and the whitelist messages. Alongside this, the collage editor test gains one-line label checks on its toolbar buttons, which is separate from the chat work.